The activities are full of findViewById calls wrapped in explicit casts such as (TextView), (LinearLayout) or (MaterialRippleLayout). The main menu activity, the GIE report screen and the MIB and MBO approval screens all do this, and so do others. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I'd like the redundant casts cleaned out across these screens. Which view is looked up, and how, must not change, and there should be no change in behaviour.

Today most view lookups in MainActivityMenu read like `drawerLayout = (DrawerLayout)findViewById(R.id.drawerLayout)`. The same pattern appears in onCreate, in the try-again dialog, and in both news-menu dialogs (the plain one and the PR one), where the lookups go through `customDialog`, `dialogNewMenu` or `dialogNewMenuPR`. Some lookups in the same method already skip the cast, for example `viewPager = dialogNewMenu.findViewById(...)` and `checkBoxStop = ...`. So the file already mixes two styles, and that alone is a reason to settle on one.

The casts exist because findViewById used to return a plain View. The Activity, Dialog and View variants are now generic and infer their return type from the assignment target. A cast to the same type as the field is therefore a no-op, and it also repeats the type in two places. The no-cast form is already used right next to the casts, so I'll follow it. I won't switch to view binding. That would touch layouts and build config, which goes well past a warning cleanup.

The one thing I need to check is that every assignment target really has the declared type the cast named. Inference only works from the left side. If a field were declared as a supertype, dropping the cast would still compile and would simply give back the supertype. If a call depended on the cast to get a subtype, the compiler would catch the mismatch. The locals (`GoTryAgain`, `cancelDialog`, `btnCancel`) declare their types explicitly, so they are fine. The fields `viewPagerPR`, `checkBoxStopPR`, `sliderDotspanelPR` and `bannerHead` probably carry the types the casts named, and a compile will confirm it. One oddity is a field named `CardView` whose type is also CardView. Resolving the cast there was already ambiguous to read, and dropping it removes that confusion without touching the field.

There is one subtle case. A cast in an argument position, or in a call chained straight off findViewById, would need to stay, because there is no target type to infer from. In this file every lookup is a plain assignment, so all of them can go. I also want to tidy small spacing slips as I go, like the stray space in `dialogNewMenuPR .findViewById`. I'll leave the trailing-semicolon spacing in other files alone where it doesn't matter. After this, imports such as EnhancedWrapContentViewPager or CheckBox may look unused, but they probably still back the field declarations. I'll let the IDE report any imports that are truly unused rather than removing them by hand.

The same cleanup applies to ReportGIEActivity. Its SetViewId and the bottom sheet lookups go through `bottomSheetReplay`. DescriptionApproveMIB and DescriptionApproveMBO need it too, including the dialog lookup of `cancel`, and there are other activities beyond those. I'll treat them all in one pass so the codebase ends up consistent, and I'll leave any cast that is genuinely narrowing in a non-assignment context.

Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A ClassCastException from a wrong layout type would surface at the same point as before. The check that matters is a clean compile plus a smoke run of each touched screen: the main menu with its drawer, the two news dialogs and the try-again dialog, then the GIE report with its bottom sheet, then the MIB and MBO approval screens. That confirms every view still resolves and binds. Lint should then report no redundant-cast warnings for these files.